The code that saves the converted strand pairs tags each pair with bare integer literals: 2 and 3 for the methylated pair, 22 and 33 for the unmethylated pair, 222 and 333 for the untreated pair. The same literals are repeated in three separate save paths. Nothing in the code says what they mean, and a typo in one path would quietly break the rule that the three pairs stay distinct, so one pair would overwrite another. The strand codes should come from the application's shared parameter definitions, so every path uses the same meaning. The stored values must not change.

Three places in CpGIslandManager build the three bisulfite-style strand pairs for an input sequence. The first pair is methylated, from convertNonCpgCytosines. The second is unmethylated, from convertAllCytosines. The third is untreated, where the sense strand is the input itself. Each place builds a small list of two Integer codes and hands it to saveConvertedSeqInfo with the sense and antisense strings and seqNo. The codes are typed inline: 2/3, 22/33 and 222/333. A comment in the first block says these must stay distinct so the saved pairs do not overwrite each other. That rule lives only in the comment and in the literals repeated three times over.

The trouble is the magic numbers themselves. They are how a saved pair is identified later, so their meaning belongs to the whole application, not to these blocks. If one path drifts, say 33 typed as 3, the unmethylated antisense strand would land on the methylated one's slot, and nothing would flag it. The fix is to reference named strand codes from IAppParameters: ME_, UM_ and UT_ prefixes, each with SENSE_STRAND and ANTI_SENSE_STRAND. Before I switch over, I need to confirm that the interface defines exactly these six names and that their values are 2, 3, 22, 33, 222 and 333. Whatever reads the saved info back probably matches on those numbers, and data already stored depends on them. If any value differs, this stops being a pure rename and becomes a change in behaviour. Then I would have to go through every reader as well.

There are other ways to do this. I could make a local helper that builds the list for a pair, or collapse the three copied blocks into one method. Either would cut the duplication further. But the surrounding code differs between the blocks in ways I don't want to disturb. In the first path the methyl results are reset between the first save and the other two, and in the later paths the table status is set to ADDED only after everything is saved. So I'm keeping the structure as it is and changing only where the numbers come from. I'm also leaving the explicit new Integer boxing and the raw List types alone. Modernizing them is a separate cleanup and would blur what this change is for.

The edge case that matters is order within each list. The sense code goes first and the antisense code second, and saveConvertedSeqInfo probably pairs them with its first and second string arguments by position. I have to keep SENSE then ANTI_SENSE in all three pairs and all three paths, and not swap the UM and UT constants. The UM and UT blocks look almost the same at a glance, which makes that mix-up easy.

Nothing else in this file should need editing. If IAppParameters isn't already imported or inherited here, the references won't resolve, so I'll check how the class reaches it. Any other place in the project that still uses these literals for the same purpose probably deserves the same treatment. That's outside this file, though, and I'll only note it.

A test should run each of the three save paths on a sample sequence and capture the code lists passed to saveConvertedSeqInfo. It should assert they are [2,3], [22,33] and [222,333] in that order, and that all six codes are distinct. A second check should save and then read back all three pairs for one seqNo, to confirm none overwrites another.